The preferences code in TopPicks opens its stores with a bare numeric mode, 0. The Netflix Top 10 cache ("atv_netflix_top10") and the saved Top 10 plans ("atv_top10_plans") are both opened this way. A reader has to know that 0 means private, app-only storage, and nothing in the file says so. The same kind of literal cleanup is happening elsewhere in the app. This file should read just as clearly, with each store's access mode spelled out by name, and nothing about what is stored, when it is read or when it is refreshed should change.

TopPicks calls getSharedPreferences in six places. data() reads the cached "ranking" from "atv_netflix_top10". refresh() reads the "attempt" timestamp for its 12-hour gate, writes a new "attempt" before any network call, and later stores the refreshed "ranking" from its background thread. restorePlan() and the plan-saving code read and write "atv_top10_plans". Every one of these passes 0 as the mode. The integer is correct, but it is only readable to someone who already knows the Android constant values, and a stray non-zero value would look no different at a glance.

The fix is to name the mode. I have two options. Activity inherits MODE_PRIVATE, so I could write Activity.MODE_PRIVATE, which the Atv4kRail change does for "atv_device". I prefer Context.MODE_PRIVATE instead, because the constant is defined on Context, and that keeps the reference correct if one of these helpers later takes a Context rather than an Activity. It costs one new import of android.content.Context. Activity is already imported and is still used for the parameters. Both forms compile to the same value 0, so the bytecode behaviour does not change.

I am not pulling the store names or the mode into a shared helper or field. The file repeats the literal store names at each call site, and a narrow edit that only replaces the magic number keeps the change easy to check. In refresh(), the gate check and the "attempt" write remain two separate getSharedPreferences calls, and that is fine: both still name "atv_netflix_top10" and the framework hands back the same store for a given name. The background thread still captures activity and still writes "ranking" with apply(). The flow is untouched: the attempt time is stored before the fetch, and the in-memory ranking is not updated until the static field is reloaded.

There are no edge cases in logic, because only an expression that evaluates to the same constant changes. The one thing to confirm is that I replace all six occurrences, so no zero is left in the file for a later reader to wonder about. Other files are getting similar literal-to-constant rewrites: gravity, text-size units, transparent colour and input type in RokuSkin, and a half-hour constant in TimelineGuide. Any remaining getSharedPreferences(..., 0) elsewhere probably deserves the same treatment, and I should grep for it rather than assume it is done.

A test only needs to show that behaviour is unchanged. A cached ranking written to "atv_netflix_top10" must still be returned by data(). The 12-hour attempt gate in refresh() must still block a second call within the window. A plan saved under a key and stamp must still be restored by restorePlan() with the same ids and preferred list. Data written by the earlier build must still be readable, which holds because the names and mode are identical.